The doctor profile binding used on the accept-call screen refers to helpers under unclear names for setting text and for the observed doctor LiveData, and it cannot be handed its view model through the generic data binding entry point, setVariable. Code that binds by variable id rather than through setViewModel gets false back and the screen stays empty. The binding should use the standard data binding text adapter and the AndroidX LiveData type, and accept its DoctorAcceptCallViewModel by id, so the doctor's name, degree, experience, rating and type show up whichever way the view model is supplied.

Today, when any of the dirty bits in the 0x1c mask is set, executeBindings in DoctorProfileBindingImpl writes the degree, years of experience, name, rating and doctor type through c.a.a.b.a.setText. onFieldChange, for local field 2, casts the observed object to d.t.e0 before it calls onChangeViewModelDoctorLiveData, and that method takes a d.t.e0 as well. What those names point to is unclear, and they probably do not resolve against the androidx libraries the project uses. The class also has no setVariable override. So the generic ViewDataBinding path, which layout includes and adapters use, has no way to pass in the view model. Only a direct call to setViewModel works.

I want the text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and it already skips the write when the text has not changed. The LiveData cast should be androidx.lifecycle.MutableLiveData, which is the type the view model most likely exposes for doctorLiveData. The sibling DoctorProfileBinding and the sign-up binding get the same substitution, so the generated bindings all rely on one known set of types. For setVariable I follow the generated pattern that the sibling binding also uses: when variableId is 4, cast to DoctorAcceptCallViewModel, call setViewModel and return true; for any other id return false. I keep it as a plain id check. It should not guess from the object's type, because the caller's id is the contract. I still need to confirm that BR.viewModel really is 4 in this module, because a hard-coded literal breaks quietly if the BR ids move.

On edge cases: passing an object of the wrong type with id 4 throws a ClassCastException, which is the usual data binding behaviour. Passing null with id 4 should reach setViewModel(null) and clear the view model without failing. Field ids other than 0 in onChangeViewModelDoctorLiveData keep returning false, so no rebind is requested. The invalidateAll path that also invalidates the loadingState include stays as it is. Other bindings that use the same unclear names need the same treatment: CallActivityBinding and the sign-up binding's text watcher and checked-change listeners. The DialogUtils import in the sibling binding also moves to app.DialogUtils.

A test should check that setVariable with id 4 and a DoctorAcceptCallViewModel returns true and that pending bindings then fill the five text views from doctorLiveData. It should check that any other id returns false and changes nothing. It should also check that posting a new value to doctorLiveData sets the 0x4 flag and refreshes the name, rating and type text.